When WeChat reports a payment as successful but the pay centre does not yet report it as paid, the WeChat pay result screen hides its loader and then sits blank, and back does nothing. The user is stuck. It should route away, to the prestore offer or the bill screen, in the same way the close button does.

In WXPayEntryActivity's pay-status callback, the success view (finish icon, pay_ok text, amount, close button, paySucceeded) appears only when the content is non-null and getPayStatus() equals "1". In every other case nothing happens. By then the loader is gone and back is still blocked, so the screen stays blank with no way out. The fix is to fill that missing else branch and reuse the routing the close button already has. That means goToPreStore() when PayStatePrefs reports payment status 1, the prestore flow, and goToBillMain() otherwise. Reusing those existing helpers probably also finishes the activity, which I still need to confirm. It seems better than adding a fresh failure view, because the server has not confirmed failure either.

The response is still not null-checked before getContent(), and I'm leaving that as it is. For the test, I start a prestore recharge, open the entry activity, and feed it an ERR_OK PayResp while the pay centre reports the order unpaid. After settling, the next started activity should be PreStoreActivity and the entry should be finishing. I should also update the stale comment that describes the blank screen.